In the medical sources screen, the field `mSuccessSync` is misleadingly named. It counts every sync response of a refresh, whether or not the sync succeeded, and `sendResponse` acts once it reaches 2. Readers may take it for a count of successes. It should get a name that says what it actually counts, with no change in behaviour.

Right now `mSuccessSync` is reset to 0 when a refresh starts and network is available, just before the two identical sync tasks are started. `sendResponse` increments it on each call, and only when it equals 2 does it hide `mSmoothProgressBar` and look at the JSON. The increment happens whether the passed `mJsonObject` is null or not, so the field counts responses, not successes. The field's own doc comment already says it "counts the sync responses of one refresh." The name is the only thing that disagrees, and it invites someone to "fix" the logic by counting only non-null results. That would leave the progress bar visible forever when one sync fails.

I'll rename it to `mSyncResponseCount` and update the reset and the increment/compare in `sendResponse`. The `== 2` check, the reset point and the comments stay as they are. It's a private field, so probably nothing outside this class refers to it, though a quick search is worth doing. There is no behaviour to test beyond confirming the build and that the progress bar still hides after both responses arrive.